The check-box click handler and the record form find their 27 organ-support check boxes by raw integer resource ids. These numbers are not in index order: one id maps to index 0, a later one to index 1, and long runs map to 9–18, 19–26 and 2–8. Comments exist only to explain that mapping. Any regeneration of resources can silently shift the numbers and break the link between each box and its slot in checkStates. The handler, the form and the tests should refer to the boxes by readable, stable resource names, with each name matching its index.

Today the switch in CheckBoxClickListener's onClick branches on literal integers from 2131296709 to 2131296735. For each one it writes 'Y' or 'N' into ((RecordFragment)this.owner).checkStates at a fixed index, depending on isChecked, which already reflects the state after the click. The mapping from number to index is scrambled. 2131296709 is index 0, 2131296710 to 2131296719 are 9 to 18, 2131296720 is 1, 2131296721 to 2131296728 are 19 to 26, and 2131296729 to 2131296735 are 2 to 8. Only comments document this. RecordFragment's checkBoxes array is filled with the same literals in index order, and the two tables must agree entry for entry.

The root problem is that these are compiled resource values, not names. They depend on how the resource compiler happens to number things. Adding or renaming any id in the package can move them, and neither file would notice. The tests carry the same fragility, with hex constants like BOX_0 and ORGANS. I want each box to carry its index in its name, so that case R.id.organ_support_09 plainly writes checkStates[9]. The explanatory comments about number ranges then become unnecessary and can go. The comment that isChecked is already post-click and that checkStates must hold 27 entries is still useful, so I keep it.

I could replace the switch with a lookup that finds the box's position in owner.checkBoxes, and that would remove the duplication. But it changes behaviour: ids not in the table currently leave checkStates untouched, and the cast-based structure is relied on for mode 0 with ProfileFragment. I'd rather keep this a pure renaming with identical semantics and leave the restructuring for later.

One Java concern matters here. R.id fields are switch-usable only if they are compile-time constants, meaning a non-namespaced app module R class, as in an application module. I'll import tk.lanvavo.logicu.R and confirm the build accepts the cases. I also need to be careful that each new name points to the same numeric id the literal did. So organ_support_01 must be the layout entry that 2131296720 was, and organ_support_09 through 18 must be the ones at 2131296710 through 2131296719. The layout XML probably needs its android:id attributes renamed to these names, and that still needs a look so the visual order of the boxes stays the same. The last case, organ_support_08, still ends the switch without a break, which is fine.

Alongside this, RecordFragment's inflate and findViewById calls switch to R.layout.fragment_record, R.id.record_note, R.id.organ_count_spinner and the organ_support names. CreateRecordTest drops its hex constants in favour of the R.id names for the procedure dialog and the medical tab. Anything else that references these literals, such as a ProfileFragment or other listeners, probably needs the same treatment, and I'll search for 2131296 and 0x7f09 across the project.

For tests, the existing create/update flow already clicks organ_support_00 and _01 and later asserts that organ_support_03 is checked after reload. That exercises the round trip through checkStates. A more direct check is worthwhile: for every index 0 to 26, click checkBoxes[i] and assert that only checkStates[i] flips to 'Y', then click again for 'N'. That pins the name-to-index agreement between the listener and the form.